The callback methods on PackageView's item-action listener carry an unexplained "2" suffix (onItemSelected2, onItemClick2, onItemLongClick2). PackageView also has a wrap-around focus helper with a misspelled name, getClicleFocus. These names confuse anyone wiring up a package list in QHDMenuView. We want the callbacks to use the plain names onItemSelected, onItemClick and onItemLongClick, and the helper to read getCircleFocus. The behaviour of the menu must stay exactly as it is.

PackageView.OnItemActionListener exposes onItemSelected2, onItemClick2 and onItemLongClick2. PackageView calls them from several places: the delayed runnable in handleItemClick, which posts after 550 ms, the thirtieth rapid press, the list click and long-click handlers, and the selection path. QHDMenuView implements the listener in two places. One is the generic package panel, which trims the steps after it and loads the chosen package. The other is the series-aware panel, where a long click on a type "1" package opens the favorite/lock dialog. The suffix has no meaning that the code reveals, and getClicleFocus is a misspelling of "circle", since it re-notifies after a wrap on DPAD_UP or DPAD_DOWN.

This is purely a rename, so I keep the method bodies, the position arguments and the timing untouched. The interface declaration, every call site in PackageView and both anonymous implementations here all have to change together. If any one is missed, an @Override stops compiling, or a listener silently stops getting callbacks. I should search the rest of the project for other implementers and other callers of getClicleFocus before finishing. A plain rename is better than keeping the old names as deprecated aliases, because nothing suggests outside consumers depend on them. A test should check that a single press still reaches onItemClick after the delay, that the thirtieth rapid press fires onItemLongClick, and that wrapping from the last row to the first still triggers onItemSelected.